When a news search item is saved, its "extra" JSON stores the thumbnail URL under the type key instead of the item's actual type. The saved data should record the real type so the stored attachment correctly describes what kind of item it is.

In NewsSearchItem, the method that builds the "extra" JSON writes URL, THUMBNAIL_PATH, THUMBNAIL_URL, DATE and SOURCE from their matching fields, but the TYPE entry is given mThumbnailUrl. That looks like a copy-paste slip from the line above it. Anything that reads TYPE from the stored JSON gets a URL string instead of the type. The fix is to write mType under TYPE. I'm not adding a new key or changing how the JSON is built.

The Cursor constructor does not read mType back, so the comment above it is now misleading. It says mType is "not in it", which is no longer true once TYPE holds the real value. I'll reword the comment to say that mType is in the JSON but is not read, so it keeps its default along with mTotalResult and mDescription. Rows already saved still hold a URL under TYPE. Whether any other code depends on that key probably needs a look. A test should serialize an item with distinct type and thumbnail URL values and check that TYPE equals the type.